The helper that converts whole dp values to pixels has a numbered name, dipToPixel2, that says nothing about how it converts, so at each call site it is unclear whether sizes are rounded or truncated. It needs a name that says it rounds, used consistently everywhere, with no change to any pixel value.

In MsgNotificationView the padding, red-point size and margin constants are static finals set at class load from Util.dipToPixel2 with whole dp values. The neighbouring dividerLeftMargin uses dipToPixel4 with a float and an int cast, so two similar numbered helpers sit side by side and a reader can't tell which rounds. MsgGroupView already has a comment on why one of its sizes is rounded rather than truncated, which shows the difference matters. I'm treating this as a pure rename: the arithmetic stays as it is and only the name changes, to one that says the result is rounded. I'm renaming rather than adding a second name beside the old one, because two names for one conversion would bring back the same confusion.

Both overloads, with and without a Context, move together. Every call site has to switch: static constants, field initialisers, constructors and onMeasure in several views and adapters, plus more files across the project. The compiler will flag any call I miss once the old name is gone. dipToPixel4 stays as it is. A test should pin that the renamed helper returns exactly what it did before for the values used here (for example 2, 8, 13, 16, 20 and 23 dp) across a few densities, so the rename provably leaves the layout unchanged.